The session singleton that trade pages ask for the current account is still called SessionManager3, a numbered name that says nothing about its role. Call sites such as the fund redemption page's request() should refer to it by a descriptive name, SessionController, so the code reads clearly.

In KFSJJjjsh, request() asks SessionManager3.getInstance().getCurrentAccount().isLoggedIn(). If the account is logged in, it buffers the list request with SHUHUI_FRAME_ID and SHUHUI_PAGE_ID. Otherwise it calls sendLoginCheckRequest(). Nothing is wrong with that logic. The problem is only the name. The "3" suffix hides what the class is for, and the same lookup appears across many trade pages: RzrqJcBdq, GfdbForGf, RzrqZxMqhq, JhlcTSJSConract and others.

I'm doing a straight rename to SessionController rather than adding an alias or wrapper. Two names for one singleton would only add confusion. This file needs just the import and the single call site changed. The branch and the login fallback keep their current behavior. The class itself and every other user have to switch in the same step, or the build breaks. A compile across the project, plus a check for leftover SessionManager3 references, is the main test. A behavioral test would confirm that request() still chooses between the list request and the login check based on isLoggedIn().